When a topic or photo comment is posted, the dynamic's title comes from a helper named as if it built a key, though the value is a display title. That misleads anyone reading the code. Name the call for what it produces, keeping the recorded text the same.

In CommentTask, after a comment saves, the code records a dynamic through CloudApi.saveDynamic. It passes a label such as "评论话题" or "评论照片" together with the topic's title, combined by CloudApi.buildKey. The result is the dynamic's title, not a lookup key, so the name tells readers the wrong thing. TopicPublishTask builds its title with the same helper for "发布话题" and "发布照片". The other files are getting the same cleanup: query, topics and user in place of groupQuery, todoTopics and archedUser.

I'll use buildTitle here and in TopicPublishTask, so the rename in CloudApi compiles everywhere. The text it produces should stay exactly as it is. I still need to check for other buildKey callers. A test should confirm that a NORMAL or PHOTOSHOW comment saves a dynamic of type 3 with the same combined title, and that other topic classes save none.